Replacing the list of pages in the JD shop pager while pages are showing should work cleanly. Today the pager can crash when it drops the old pages, or a new page can come back showing an old page's fragment or saved state. This same fix is wanted in the sibling pager adapters.

In setFragments, the adapter removes every current fragment in one transaction and runs executePendingTransactions. Only then does it swap in the new list and call notifyDataSetChanged. The ViewPager then probably calls destroyItem for the old pages, and FragmentStatePagerAdapter's destroyItem tries to save the instance state of a fragment the manager no longer holds. That can throw. The base class also keeps its own per-position caches of fragments and saved states. So instantiateItem may hand back a removed fragment, or apply an old page's state to a new one.

I want to keep the explicit removal, not move all cleanup into destroyItem. So destroyItem only calls super when the fragment isAdded(). Pages that are simply scrolled out of range still go through super, so their state is saved as before. After the removal I clear the base caches through restoreState with an empty Bundle. That call is public and needs no reflection. The same two edits belong in each sibling adapter. A test should swap the pages while some are shown, confirm there is no exception, and check that the new pages appear and not stale ones.